The poll response fields have misleading names. The event list is called `items`. The string read from key "e" is called `eventName`, but on a rejected batch it is handed to `onErrorReceived` as the error message. I want both renamed to say what they hold, so readers stop misreading the error path.

Right now `PollResponse` parses key "o" into a Vector called `items` of `VisitorSnapshot` objects, and key "e" into a String called `eventName`. In `ServerConnection`, a code of 0 means the batch is dispatched by iterating `response.items`. Any other code calls `listener.onErrorReceived(response.code, response.eventName)`. The comment there already admits the oddity: the "event name" is really the error text. Nothing is broken in behaviour; the names just lie. I'm renaming the fields to `events` and `errorMessage` and leaving the JSON keys alone.

Since these are public fields, every reader has to follow along. `ServerConnection` needs its loop source, its error call and its comment updated. `NetClient.markLogin` needs its null check and its iteration updated. I'll search the project for any other uses of `.items` and `.eventName` on `PollResponse`. Behaviour stays identical, so an existing test that checks an error batch passes the "e" string through, and that an empty "o" gives an empty vector, should still pass once it uses the new names.